The dictionary-mode picker builds its dialog through opaque internal types and field slots: b.b.k.h.a_2, builder.a.f, and params.o, q, t and s on AlertController.b_2. This is hard to read, and it breaks whenever the support library's internals change. The picker should use the public AlertDialog builder API and keep the same behavior: the same title, the same mode list, and the current mode pre-checked.

Right now DicModeClickListener creates an unclearly named builder type, b.b.k.h.a_2, and writes straight into its parameter object. It sets the title through builder.a.f. Through an AlertController.b_2 handle it sets the items array cn, the click listener, the checked index selectedIndex, and a boolean flag s, which probably marks the list as single-choice. Then it calls b() to display the dialog. Every one of those slots is an internal field with no stable contract, so any library update can silently break the picker.

I'll switch to AlertDialog.Builder. setTitle takes the dicmode string, setSingleChoiceItems(cn, selectedIndex, clickListener) covers the items, the checked index and the single-choice flag in one call, and show() replaces b(). That also lets me drop the AlertController import. FavoriteModeDialogListener and AppDialogHelper use the same field-poking pattern, so they get the same treatment at the same time. If MainActivity.currentDicMode holds a value outside the item range, no row will be checked, which matches the current behavior. A test should check that the dialog shows the dicmode title, lists every mode, checks the current mode, and still routes a selection through clickListener.